Several test classes each keep their own private helpers for waiting on in-flight network calls or on the main looper's clock. These copies drift apart and are repeated across files. The waits should behave the same everywhere, come from one shared place, and be easy to reuse in new tests.

In BookIntroduceTest, a private settle() reads the OkGo client's OkHttp dispatcher. It waits through TestApp.await until runningCallsCount() plus queuedCallsCount() reaches zero, then idles the main looper once so the reply is delivered. The only caller is the "already recommended" check: click tvRecommend, settle, sleep 850 ms, click again, then wait for the toast "已经推荐过了". Other classes repeat the same kind of code. BookCommentTest has awaitAnimated, BookCityTabsTest has frames(), ReaderDownloadsTest has its own clock-advancing await loop, and BookCacheManagerTest has its own settle. The clock-stepping copies differ in the step size, and ReaderDownloadsTest's loop also sleeps between steps.

I'll move the network-settle wait into TestApp as settle(), next to await and a clock-stepping awaitClock. This test then calls TestApp.settle() instead of a local copy, and the others call TestApp.awaitClock. That lets me drop the OkGo import here; TestApp has to import it instead. The behaviour must not change: wait for both running and queued calls, then idle the looper. The recommend test still pins this down, because the second click only shows the toast if the first reply was really handed over.